Callers that just want "the course I'm standing on" have to find nearby courses themselves, pick one, and then load its data. There is no single call that does this. Starting a round needs to load the nearest course directly, and it should report a failure when no course is found nearby.

Right now CourseLoader offers two separate steps. findNearCourses looks up courses around the player, optionally using the last known location, and reports a list with addresses through onCourseLoaderListReceived. loadCourseData loads a single CourseList.Builder. Every caller that wants the nearest course has to wire these two together. I'll add a loadCourse(useLastKnown, delegate) method that wraps findNearCourses with an inner Delegate. That inner delegate forwards showStatus and onCourseLoaderFailed unchanged. On a non-empty list it loads lst.get(0). This keeps the list lookup as the single source and doesn't duplicate any of the location handling.

I'm treating the first entry as the nearest, which assumes the list comes back ordered by distance. That ordering is worth confirming in getCourseList. An empty list has to turn into onCourseLoaderFailed rather than throwing or hanging silently. The addresses list is ignored here. A test should check three things: an empty result calls onCourseLoaderFailed, a non-empty result loads the first element, and status messages reach the outer delegate.